The trip-screen presenters still use raw types and an outdated phone-call helper. CallDriverPresenter returns an untyped observable from its trip loader and calls the driver through the old helper class. The presenters should compile against the current phone dialer and typed streams, so that calling the driver keeps working and type errors show up at compile time.

Right now CallDriverPresenter's loadTrip returns a raw ObservableSource from tripStream.take(1). It calls the driver through PhoneCallHelper.call when CALL_PHONE is already granted. When the permission result comes back, it calls PhoneCallHelper.call if CALL_PHONE is in the grants map and granted, and PhoneCallHelper.openDialer otherwise. SafetyPresenter already dials through PhoneDialer. It is also moving from PhoneDialer.dial to openDialer, so PhoneDialer with call and openDialer is probably the helper all the presenters should share. I want CallDriverPresenter to use it too, rather than keep a second class with the same job.

Here I only rename the helper calls and type loadTrip as ObservableSource<Trip>. The permission branches stay as they are. A granted permission still places the call, and a missing or denied one still opens the dialer. The other presenters get the same treatment with typed signatures and the renamed Combiners methods. The PhoneCallHelper class still needs a check for leftover callers before it can go. A test should cover both permission paths: call when the permission is granted, and openDialer when it is absent or denied. It should also confirm that one tap uses exactly one trip snapshot.